The order info screen crashes when it shows an order that has no seller: setting up the contact button reads the seller's id without checking for null. When there is no seller, the button should offer to contact the buyer. Separately, the screen's local counters receiver should be released when its view is torn down, so it does not outlive the screen.

In the non-first branch of the contact button setup, the code calls order.getSeller().getId() directly, and the existing comment itself admits the seller is dereferenced without a null check. Any order whose seller is null throws a NullPointerException there. The button's rule is to address whichever party the current user is not. So I fold a null check into the condition: with no seller, it falls through to the "contact buyer" label. I prefer that to returning early or hiding the button, because the buyer is still a valid person to contact. I also rewrite the comment so it states the rule instead of the bug. A test should cover an order with a null seller and confirm the label reads contact buyer without a crash.

The fragment registers mLocalCountersReceiver somewhere, probably in onCreateView or a similar setup method, but I don't see it being unregistered. I add onDestroyView, which calls LocalBroadcastService.unregisterReceiver with getActivity() before super.onDestroyView(). That keeps the receiver from firing against a view that is gone. I still need to check that registration happens once per view creation, so the register and unregister calls pair up cleanly.